When the hair dye panel opens on the style the photo already has, and that style's palette is still selected, the palette is missing from the list. The user cannot see it marked or tap it again. The panel should always list every palette in place, applied one included.

Today the palette-loading callable in HairDyePanel has a special case. When initialState exists and its palette guid equals skuSession.getSelectedPalette()'s guid, it fetches getPalettes (1 outside two-color mode, 2 in it) and removes the selected palette before returning. The comment says this avoids showing it twice. The result is that the palette actually applied never appears as a row, so the list cannot mark it as selected.

The session's selection now follows the template's palette, including the none palette when a feature was taken off. So I want the panel to show exactly what the session reports, with nothing filtered out. I drop the special case and always return the full getPalettes result, keeping the count comment.

Dropping it also stops mutating the returned list. It avoids calling equals on an initialState guid that is probably nullable.

It still needs a look whether some other row also renders the initial palette, which would now show it twice. A test should open hair dye on an existing style and check that its palette is listed and selected, in both one- and two-color modes.